The list fields of `MyBetsUiState` (`openBets`, `settledBets`, `chips`, `secondaryChips`) use an unclear list type, `wO1`. Their defaults come from an equally opaque `M91.a()`, and `selectedSecondaryChipIds` uses it too. I want these to be the standard kotlinx immutable list type with ordinary empty defaults, so the state is readable and matches the other UI states moving the same way.

Right now `openBets`, `settledBets`, `chips` and `secondaryChips` are typed `wO1<…>`, and every one of them defaults to `M91.a()`. `selectedSecondaryChipIds` is declared as `List<String>` but also defaults to `M91.a()`. What `wO1` and `M91` are is unclear from their names, so anyone reading the state has to chase them down. The same pattern shows up elsewhere: `AllSportsUiState.sports`, `VirtualsSportDetailsUiState.mainChips`, the `EventMarketGroups` parameters, and `EventViewModel` resetting `marketGroups`. I want to replace it everywhere with `ImmutableList` and `persistentListOf()` from kotlinx.collections.immutable.

I'm choosing `ImmutableList` rather than plain `List` for two reasons. It keeps the read-only guarantee the state objects had. Compose probably also treats it as stable, which plain `List` would lose.

`selectedSecondaryChipIds` keeps its declared `List<String>` type. A persistent empty list is a `List`, so only its default changes.

Every place that builds or copies `MyBetsUiState` with these four fields now has to supply an `ImmutableList`. Those call sites still need a look, and some will likely need a conversion such as `toImmutableList()`. The module also needs the kotlinx-collections-immutable dependency.

A test should pin down the defaults of a fresh `MyBetsUiState`:
- every list is empty;
- both `loadingStateOpen` and `loadingStateSettled` are `Loading`;
- two default instances compare equal.